The cache size settings for music and video are wired through view model members named as if they held a sort order, e.g. musicSortOrderLabel and updateMusicSortOrder. One doc comment even says "despite the name". Rename them to reflect cache size so the settings code is readable and less error-prone.

The setting rows in SettingItemFragment for MUSIC_CACHE_SIZE and VIDEO_CACHE_SIZE take their labels from musicSortOrderLabel and videoSortOrderLabel. In SettingItemViewModel those labels, the backing LiveData (musicSortOrder, videoSortOrder and their Live exposures) and updateMusicSortOrder/updateVideoSortOrder all really read settingUseCase.repository's musicCacheSize and videoCacheSize values. The names are simply wrong. That invites a future sort-order feature to collide with them, or someone to bind the wrong field. I'll rename them to the cache-size names rather than adding aliases, because keeping both would preserve the confusion.

This is purely a rename with no behavior change. Every reference has to move together: the init block, both update functions and their doc comments, the fragment's two SettingItem bindings, and ChoiceDialog. That includes its save path calling the update functions before optimizeMusicCacheSize/optimizeVideoCacheSize, and its current-value lookup for TYPE_MUSIC/TYPE_VIDEO. Any data-binding XML or other callers probably need a search too. The compiler catches Kotlin misses. A test should check that each label shows the string for its stored cache size after the update call.